The get-started list adapter looks up its drawables, layout and view ids through separate holder classes instead of the app's own generated resource class. It also finds child views in the item layout through a helper in a payment-SDK utility package (`com.payu.gpay.utils.c.t`). That helper has nothing to do with view binding, and its name says nothing about what it does. The adapter should refer to resources and look up child views in the standard Android way. The screen must look and behave exactly as it does today. This makes the code readable and stops UI code from depending on an unrelated payment library.

Today the adapter has two kinds of work. In the bind path it picks an icon for each activation item. If the item is completed, or the shared preferences hold `true` under the item's title, it shows the "done" drawable. Otherwise it switches on the item type and shows a type-specific icon: doc, test, video, course cap or explore. That icon turns into the done icon once the matching flag is set, such as `docRead`, `testAttempted`, `videoWatched`, `courseDone`, `dynamicTestDone` or `courseExplored`. In `m`, the view-holder factory, it inflates `item_view_get_started` and fetches four children: `ivIconImage`, `rlIcons`, `tvContentTitle` and `tvExploreTitle`. It null-checks each one, then builds an `EnrolledCourseBinding` from the root `RelativeLayout` and those children.

The trouble is where these references come from. Drawables are read off `DrawableRes`, ids off `IdRes` and the layout off `LayoutIds`. Child lookup goes through `com.payu.gpay.utils.c.t(id, view)`, a method in a payment package whose one-letter name is unclear. Nothing in it tells a reader that it is a find-child-by-id call. It also ties this adapter to a third-party SDK for a job the AndroidX view-binding runtime already does. I want every reference to point at `com.valmerix.R`: `R.drawable.*`, `R.id.*` and `R.layout.*`. I want lookups to go through `ViewBindings.findChildViewById`.

I am keeping the manual lookup sequence rather than switching to a generated `inflate` on the binding class. The constructor call already passes the children explicitly, and the other adapters being touched alongside this one keep the same shape. Keeping the control flow identical makes the change easy to check line for line. Each resource name maps one-to-one: `DrawableRes.ic_done_get_started` becomes `R.drawable.ic_done_get_started`, `DrawableRes.cap_course_new` becomes `R.drawable.cap_course_new`, and so on for every icon. No icon choice changes.

One easy slip is argument order. The old helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Swapping them by mistake would not compile cleanly here, since both are `int` and `View`, but it is worth reading each call twice. The helper's null behaviour also matters. `findChildViewById` returns null when a view is missing, so the existing null checks still guard construction of the binding. I am not changing whatever the method does after a failed check; it should keep doing the same thing. I also assume the id values in the holder classes are the same as those in `R`. If they differ anywhere, the screen would pick different drawables, so a quick comparison of the values before trusting the swap is worthwhile.

Other adapters get the same treatment: `ChapterContentAdapter`, `FeaturedContentAdapter` and `AttachDocumentAdapter`. `ChapterContentAdapter` also moves its string labels to `R.string`. `FeaturedContentAdapter` still imports `DrawableRes2`, so I am not removing every holder class in one go. Whether `DrawableRes`, `IdRes` and `LayoutIds` still have users elsewhere needs a look before anyone deletes them. The import of `androidx.viewbinding.ViewBindings` needs the view-binding runtime on the classpath; the build config probably already has it, but I should confirm.

A test should inflate the view holder through `m` with a real `RecyclerView` parent. It should assert that the returned binding holds non-null `ivIconImage`, `rlIcons`, `tvContentTitle` and `tvExploreTitle`, with the root being the inflated `RelativeLayout`. On the bind side, a robolectric-style check for each case should show two things. The not-done state shows the type icon (for example `ic_video_get_started` when `videoWatched` is false). A completed item, or one whose title is set true in preferences, shows `ic_done_get_started`.